During sign-up, the app takes the verification code from the server's reply and checks the typed digits against it on the phone. The code should reach the user only by SMS, and the server should decide whether the entered digits are right when the user registers. Also, when the registration request fails or its reply cannot be read, the user sees nothing, and they should be told.

Right now `parseJsonString` reads the `message` field of the register reply as the OTP and passes it to `OtpActivity` as the `otp` extra. `verify()` then compares the four digit fields against it character by character before calling `registeruser()`. A comment in `onSuccess` already notes that the reply carries the code. I'll stop reading `message` and drop the extra. In `OtpActivity`, `verify()` then only checks the network and calls `registeruser()`, which posts the joined four digits under a new key named `otp`, next to name, area, mobile and password. A "wrong code" answer now comes back from that request. `registeruser()`'s reply handling probably still needs a look so it sets "Enter Valid Otp" on the fourth field, dismisses the dialog and does not navigate. The extra `progressDialog.show()` after `verify()` is redundant, because `verify()` already shows it.

Separately, `onFailure` and the JSON `catch` in this activity only dismiss the dialog, print the stack trace and, in `onFailure`, write the status code to the log. I'll add a call to `LoginActivity.showMessage` in both places.

Tests should assert that the intent has no `otp` extra while a four-digit code is pending on the backend. A wrong last digit should produce the error, a dismissed dialog, no user and no started activity. The test helper that creates users must request an OTP first and send it along.